The generated fragment binding classes, including the one behind RelatedQuestionsFragmentBuilder, are written against types and methods with opaque names like org.a.a.b.c_2, a(...), jh(...) and a builder field cXx. Nobody can tell what they do, and they don't line up with the view-binding and fragment-builder API of the annotations library the project depends on. The fragments should be expressed against that library's public API under its real names. The runtime behaviour of view lookup, injection and argument passing must stay exactly the same.

Right now RelatedQuestionsFragmentBinding implements two interfaces whose names, org.a.a.b.a_2 and org.a.a.b.b_2, say nothing about their roles. It holds an org.a.a.b.c_2 as its injector. It overrides a(finder) to assign recyclerView from finder.jh(R.id.recycleQuestionList) and then call loadRelated(). It overrides jh(id), which returns null while rootView is unset. In onCreate it swaps the injector in around inject() and super.onCreate() through two calls that are both spelled c_2.a(...). Only the argument type tells those two calls apart from the registration call inside inject(). That overloaded single-letter naming is the core problem, because a reader cannot see which call registers a listener and which one swaps the active notifier.

The roles are clear from how the pieces are used. The interface with jh is the "has views" lookup. The one with a(finder) is the view-changed callback. The c_2 object is the notifier that collects listeners and fires them from onViewCreated. The builder superclass is the fragment builder that carries the argument bundle. I plan to map each one onto HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api. The overloads split into registerOnViewChangedListener(this) and replaceNotifier(...), and b(this) becomes notifyViewChanged(this). I could keep the unclear types and put named wrappers around them, but that adds a layer and leaves two vocabularies. Binding to the library types directly is simpler, and it's what the library the project depends on already provides.

Behaviour has to stay identical, so I'm keeping the ordering intact. The notifier is swapped in before inject() and super.onCreate(), and the previous one is restored afterwards. recyclerView is still assigned before loadRelated() runs. internalFindViewById keeps its null guard for the window before onCreateView and after onDestroyView. In build(), setArguments now reads args instead of cXx. That probably relies on FragmentBuilder exposing a protected args bundle, and I still need to confirm that against the library version in use. This fragment reads no arguments, but the bundle should still be passed through unchanged.

The same interfaces are used across the other binding classes: AnswerFragmentBinding, AboutExpertFragment, ExpertAnswersFragment, and probably more. Once the opaque types stop being referenced, any class still using them stops compiling. So they all need the same translation in one pass, including each class's Builder. I also need to check whether anything outside these classes calls jh or a(...) directly. Any such caller needs the new names too.

A test should check that building through RelatedQuestionsFragmentBinding.builder().build() returns an instance of the binding subclass, and that it carries whatever arguments were set on the builder. It should also create the fragment through a fragment scenario and check three things. After onViewCreated, recyclerView is non-null and loadRelated has run. internalFindViewById returns null before the view exists. After onCreate, the previously active notifier is back in place, so nested fragment creation doesn't leak listeners into the wrong notifier.